The approval-detail screen carries several small readability problems that make it harder to maintain. The camera capture code rebuilds the capture directory path by hand instead of using the existing capture-path constant, so the two could drift apart and the camera could write into a directory that was never created. The dialog-dismiss timer has a numbered name with no sibling. A parameter that holds an item's index is named as if it were a flag. An image click handler copies the index into a redundant local. These should be tidied without changing behaviour.

Today `openCaptureActivity` makes sure the capture directory exists by formatting `CACHE_IMAGE_STROAGE_PATH` with a "capture/" suffix. The file path handed to the camera, however, is built from `STROAGE_CAPTURE`. The comment says these are the same directory, but nothing enforces that. If someone changes one constant and not the other, the camera writes into a folder that was never created. Passing `STROAGE_CAPTURE` straight to `verifyDirectory` makes the checked directory and the target path come from one source. The comment then only needs to explain why the directory must exist first. I prefer this to keeping the format expression in sync by hand. The same duplication probably appears in other activities' capture code, such as the contract upload screen, and gets the same treatment.

The remaining items are renames. `timer1` is the only `Timer` in the class, so I call it `timer`. That touches its declaration, the `schedule(task, 500)` call in the handler, and the null check and `cancel()` in `onDestroy`. All three must change together or the code won't compile. `createCommentFlowItem` takes an `int isHead`, but it is an index, and only 0 hides the upper connector line. I rename it to `position` and update its doc comment and the `== 0` check. Callers pass positionally, so they are unaffected. The audit-flow screen has the same `isHead` pattern in its item builder, and I give it the same rename and doc wording so the two read alike.

In the image adapter, `final int pos = position` exists only so the anonymous `OnClickListener` can capture it. Dropping the copy and reading `position` directly relies on `position` being final or effectively final. I still need to confirm the project's Java language level allows effectively-final capture, and that `position` is never reassigned in that method. Otherwise I declare the parameter `final` instead.

None of this should change behaviour, so a test should pin down the behaviour that exists now. Taking a photo still produces a file under the capture directory, and the directory exists before the camera writes. Only the first comment-flow item hides its upline. Tapping a thumbnail opens the viewer on that same image within the full list. The waiting dialog still closes about 500 ms after the sections are added, and leaving the activity cancels the pending dismiss.